The registration/password screen no longer builds against the current networking listener and login screen. Its success callbacks no longer match the listener's signature, and it sets its result through a LoginActivity accessor that other screens no longer use. There is also a visible bug: after an SMS code is sent, "验证码已发送!" appears styled as an error. The screen should compile again and behave as before. It should report a sent code as a success, and it should return the same result code that LoginActivity and the user centre use to start it.

RegisterActivity drives three flows from one screen: sending an SMS code, verifying it (bind mode or SMS login), and setting a password. Each API call passes an anonymous `ApiListener`. Each listener overrides `onSuccess` with a non-null `SimpleResponse<…, String>` as the second parameter. LoginActivity already overrides the same callback with a nullable `SimpleResponse<…>?`. That tells me the interface now declares the response as nullable. A Kotlin override with a non-null parameter where the supertype has a nullable one does not match, so these four overrides fail to compile with "overrides nothing".

I could make the interface's response parameter non-null so this file stays as it is. But LoginActivity and the other screens already follow the nullable form. The Kalle response may legitimately be absent in some paths, and none of these bodies touch `response` anyway. Adding the `?` to each override here is the smaller and more consistent fix. It also doesn't change any behaviour inside the callbacks.

The password step ends with `setResult(LoginActivity.getLoginRequestCode())`. LoginActivity itself starts this screen with `startActivityForResult(intent, requestCode)`, and UserCenterActivity is being moved to `LoginActivity.requestCode` as well. So the result should use that same `requestCode` property. The caller checks the result against the code it launched with, so the launch and result sides must use one source. The existing comment about the caller recognising that a password was set depends on that match. I still need to confirm that the property holds the value the old accessor returned, so any existing `onActivityResult` checks still line up.

The SMS-send success path calls `Logger.showErrorToast("验证码已发送!")`, which shows a confirmation as a failure. LoginActivity has the same mistake in its own send-code path and is getting `showSuccessToast`, so I'll switch this one to match. The mode detection reads `intent.getStringExtra(actionTitleKey)` and compares it to "绑定手机". That picks SMS type 3 in bind mode and 0 otherwise, and also chooses `bindMobile` over `loginBySmsCodeForCompany`. The callers must therefore put the title under `actionTitleKey`, not the older `actionTitle` name. Otherwise bind mode silently falls into the login path. UserCenterActivity and LoginActivity are being updated to that key. Any other launchers of this screen still need a look.

For verification, the project should compile with all four overrides bound to the interface. A test should cover three things. First, a successful send shows the success-styled toast and moves the step indicators from step 1 to step 2. Second, launching with "绑定手机" under `actionTitleKey` sends type 3 and calls `bindMobile`, while any other title sends type 0. Third, after a successful `changePassword`, the activity finishes with a result code equal to `LoginActivity.requestCode`. The bind path still dereferences `UserCache.getUser()!!`, and the password step does the same. Tests for those paths should run with a cached user in place.